The live fortunes tab in this fragment misbehaves in two ways. If the fortunes request returns a response without a usable "result" array, the screen crashes instead of showing an empty list. And when the user leaves the tab and comes back after the data has loaded, the list comes back empty or stuck behind the spinner rather than showing the fortunes already fetched. Both cases should show the list, empty or full, with no spinner.

Right now, when `isFirst` is true, the fragment builds `FortuneList` and the adapter, sets the adapter on `lvWarlockFortunes`, and calls `getFortunes()`. On later passes it does nothing. When the view is recreated, for example after a tab switch, the new list view probably has no adapter and starts with the spinner showing, so earlier results are lost from view. I'll move `setAdapter(adapter)` after the `isFirst` branch so every fresh view is bound to the existing adapter. I'll also track whether a response (success or failure) has come back with a new `isLoaded` flag. If it has, a repeat pass hides `progressBar3` and shows the list. If a request is still in flight, I leave the spinner alone, because the callback will still hide it. I set `isLoaded` in both `onSuccess` and `onFailure`, before the views are toggled.

For the crash: if `getDataJson().getJSONArray("result")` throws, the catch only logs it, `jsonArray` stays null, and `jsonArray.length()` in the loop throws. Adding a null check before the loop would also work. Assigning an empty `JSONArray` in the catch is simpler, since the loop then runs zero times and the normal path still calls `notifyDataSetChanged`. I'll update the comment to match. A test should check that a response missing "result" gives an empty visible list, and that recreating the view after a load shows the cached items with no spinner.